The category and car bean classes in com.teldefen.db carry an unexplained "_11" suffix: CategoryAllTwoBean_11, CategoryMaintainTwoBean_11 and ChildListThreeBean_11. The suffix says nothing about what the classes are. It leaks into every activity and presenter that builds, loads or type-checks these beans, so the search screen, the search presenter and the category grid screens are harder to read and search. The classes should go by their plain names, CategoryAllTwoBean, CategoryMaintainTwoBean and ChildListThreeBean, everywhere they are used. App behaviour must not change at all.

Today SearchLocalActivity imports the three suffixed bean classes from com.teldefen.db and uses them in many places. They type its childCarList, categoryAllList and categoryMaintainList fields. The item click handler uses instanceof checks to choose between the all-parts path and the fragile-parts path, each of which calls searchPresenter.submitSelection. The classes also appear in the signatures of the onChildListLoaded and onMaintainListLoaded callbacks, and in the places that build the custom "-1000" CategoryMaintainTwoBean_11 entry out of the typed search text or out of selectedCategories. The "_11" carries no meaning, and the goal is simply to drop it.

The fix is a plain type rename, so it cannot be done in this one file alone. SearchPresenter builds ChildListThreeBean_11 and CategoryMaintainTwoBean_11 from JSON and hands lists of them to onChildListLoaded and onMaintainListLoaded. Those callbacks are marked @Override here, which probably means they implement an interface or base method that declares the same parameter types. That declaration has to be renamed in the same step, or the overrides stop matching. CategoryMaintainTwo_Activity, CategoryMaintainTwo_Activity_ForMain_Activity and CategoryMaintainTwo_ForFastBuy_Activity all iterate lists returned by CategoryDbPresenter.loadAllTwoByParent, loadMaintainTwoByParent and loadMaintainTwoByCodes. The db classes themselves and the return types in CategoryDbPresenter also need to change. Because these are under com.teldefen.db, they may be tied to a database or ORM mapping by class name, and that still needs a look. If the mapping derives table names from class names, the rename could point at a different table than the existing data lives in.

I could keep the old names as thin subclasses or aliases so the change stays small. But that leaves two names for one thing and doesn't remove the noise anywhere. A full rename across every caller is cleaner, and the compiler catches anything I miss. Local variable names like categoryAllTwoBean_11 in the grid activities can stay for now. They are only identifiers, and renaming them is optional churn.

In this file I only touch type names: the imports, the field generics, the instanceof checks and casts, the callback parameters, and the three places that construct the custom maintain bean. The logic stays exactly as it is, and so does every guard. The parentActivityName comparisons against PonProductosActivity and ModelSearchActivity remain. So do the isRefreshing and empty-list check that adds the custom "-1000" entry, and the bracket-stripped key-set comparison in loadCustomCategory. The submitSelection arguments keep their order, with 20 as the second argument.

Some edge cases deserve care. The instanceof branches have to keep testing the renamed classes, not some other type that happens to share fields. Otherwise a tap on a part category would silently do nothing. Any reflection, serialization, proguard rules or string-based class lookups that mention the old names would not be caught by the compiler. I should grep the whole project, including non-Java resources, for "_11" class references.

A test should pin down that behaviour is unchanged. Searching from PonProductosActivity should still produce a custom "-1000" CategoryMaintainTwoBean entry holding the typed text when a first-page search returns nothing. Tapping an all-parts or fragile-parts result should still submit the ">"-joined label. Loading child car lists via SearchPresenter should still deliver ChildListThreeBean instances to the activity. A build that compiles cleanly across all callers is the main check. If the beans are persisted, a quick check should also confirm that existing category data in the local database still loads after the rename.